Player and music-list events are posted with bare integers such as 0, 4 or 13, and subscribers have to switch on the same numbers. Nothing ties a number to its meaning, so reading or changing these event posts means cross-checking comments, and a wrong number goes unnoticed. One service already logs the wrong label for one of its codes. I want every event code and player command code referred to by a descriptive name, wherever codes are sent or handled. Behaviour must not change: each event must carry the same value it carries today, and sticky posting must stay as it is.

Right now every method in EventManager builds a PlayerEvent or MusicListEvent, calls setEvent with a literal, and posts it. Most are sticky posts, but addMusic uses a plain post. The player codes run from 0 for initPlayer through play 1, playOrPause 2, pause 3, stop 4, next 5, previous 6, completion 7, seekTo 8, updateCurrentTime 9, volumeDown 10, volumeUp 11 and mute 12, to updateLyric 13. The list codes are 0 for updateMusicList, 1 for both insertMusic overloads, and 3 for addMusic. The only record of what a number means is the method name it sits in and a comment telling subscribers to match "the same raw numbers".

The problem is that sender and receiver share these meanings only by convention. The service side shows the risk: in YoutubePlayerService, case 6 handles un-full-screen but logs "PlayerMsg.SEEK", a copy-paste slip that a name would have made obvious. Player event codes and the intent "MSG" codes are also two separate numbering spaces. For example, 5 is next for PlayerEvent but seek for the service intent, so bare numbers invite mixing them up.

I am going with named int constants on the event classes: PlayerEvent.INIT, PLAY, PLAY_OR_PAUSE, PAUSE, STOP, NEXT, PREVIOUS, COMPLETION, SEEK_TO, UPDATE_CURRENT_TIME, VOLUME_DOWN, VOLUME_UP, MUTE and UPDATE_LYRIC, plus MusicListEvent.UPDATE, INSERT and ADD. Intent commands use PlayerMsg constants from AppConstant. An enum is the other obvious choice, but it would change the setEvent signature and every subscriber's switch at once. Int constants that are compile-time finals still work as switch case labels, keep the event objects the same shape, and let this be a pure renaming. I need to check whether these constants already exist on PlayerEvent and MusicListEvent and add them if not. Each must equal the literal it replaces exactly, or subscribers will misroute events silently.

Some values need care. MusicListEvent skips 2, so ADD must stay 3, not become the next number in sequence. The two insertMusic overloads share INSERT. PlayerMsg.SEEK is 5 while PlayerEvent.NEXT is also 5, and these must stay distinct constants in distinct classes rather than being merged. The sticky and non-sticky behaviour, including addMusic reaching only current subscribers, must be left alone. The comment above updateMusicList still lists the numeric meanings; I will keep those but stop calling them raw numbers.

Beyond this file, the subscribers that switch on PlayerEvent and MusicListEvent codes should move to the same constants, and someone needs to go through them. PlayerManager should pass PlayerMsg values to startService and use the YoutubePlayerService.ARG_MSG and ARG_PROGRESS keys instead of the "MSG" and "PROGRESS" strings. YoutubePlayerService should switch on PlayerMsg constants, and its case 6 log should read YOUTUBE_UN_FULL_SCREEN. MediaPlayerService probably needs the same treatment, which I still need to check.

A test should pin each constant to its current numeric value, so a later reorder fails loudly. It should also call each EventManager method and check that the sticky PlayerEvent or MusicListEvent it leaves behind carries the expected code, plus the time and length fields where they are set. addMusic should deliver to an existing subscriber without leaving a sticky event behind.